Book persistence is split across two modules. The upsert lambda in MultiLambda still uses the old BookEntity from app.data and a `writer` field on BookStore, while the book DAO now lives in app.booksource2. Consolidate on the booksource2 entity and adapter so that book upserts compile and go through one store.

Today the upsert branch of MultiLambda casts its second value to app.data.BookEntity and reads `store.writer` from BookStore to get an EntityUpsertAdapter. Its comment says the insert is tried first, and on a unique-key violation, reported through checkUniquenessException, the entity is updated instead. BookDao and BookStore are in app.booksource2, and BookStore is described as the Java implementation of that DAO. BookDao is gaining getBook, updateLatest, updateProgress and updateInShelf. A Kotlin BookEntity factory and copy helper also exist in that package. So the entity type MultiLambda uses should be app.booksource2.BookEntity.

I change only the import and take the adapter from `store.bookAdapter`. I leave the insert-then-update flow as it is. Callers still passing app.data.BookEntity would now fail the cast, so any remaining references to the old type need a look. I also need to confirm that the field is renamed to bookAdapter in BookStore. A test should pin down the upsert path. Inserting a new book should store it. Upserting an existing bookId should update that row rather than throw.